The Logger's background uploads, both the per-message server log post and the logcat upload, leave their HTTP client connections open after each request, whether it succeeds or fails. On a long-running player this leaks sockets and resources over time. Separately, log lines are timestamped with a shared date formatter that is not safe to use from several threads at once, and the upload threads log errors too, so timestamps can come out garbled. Uploads should release their connections every time, and log timestamps should stay correct under concurrent logging.

Today each upload thread creates a DefaultHttpClient inside its try block and calls execute, but nothing ever shuts down its connection manager. In the server log path the client is even created after the post entity is built, so an exception there skips it. Either way, every call that creates a client leaves it with connections that are never released. Both threads catch Exception and call writeLog, and that brings in my second problem.

I plan to create the client before the try in both run methods so it stays in scope, then call httpclient.getConnectionManager().shutdown() in a finally block. That runs on success and on any caught exception. I could consume the response entity instead, but that would only return the connection to the pool, and the client would still be abandoned. Since each thread is one-shot, shutting the manager down is the right lifetime. I'm keeping the existing catch-and-log behaviour as it is.

writeLog formats the timestamp with the shared static dateFormat. SimpleDateFormat keeps mutable internal state, and writeLog is reached from the main thread and from these upload threads, so concurrent calls can corrupt the output. I'll format under synchronized (dateFormat) into a local string and use that in String.format. The lock only covers the format call, so contention stays small. A per-thread formatter would also work, but the lock is the smaller change. A test should log from several threads at once and check that every timestamp parses. It should also check that the upload paths shut down their client when execute throws.